In ColumnGridLayoutManager, the span-count calculation is hard to read. The per-column width is stored in a variable named as if it were a row and then copied into a second variable. A fallback branch also computes the RecyclerView width and throws the result away. Tidy this up so the logic reads clearly, without changing which span count is returned.

Inside the loop, the code divides `width` by `defaultSpanCount + spanCount`. It stores the result in `row`, copies it into `col`, and compares `col` against `preferredColumnWidth` to track the closest span count. The value is really a column width, so both names mislead, and the copy adds nothing. I'll compute it once into a variable named for what it is and compute `diff` from that. The arithmetic, the `diff < lastDiff` comparison and the loop bounds stay exactly as they are.

The `else` branch only calls `recyclerView.getWidth()` and discards the value. A getter like that probably has no side effect worth keeping, though I'll glance at it to be sure. Without that branch, control still falls through to `return defaultSpanCount`, so behaviour doesn't change. The same kind of dead-code cleanup fits AudioCacheService: its null checks follow a fresh `new`, so they can never fail, and it has a discarded `System.currentTimeMillis()` call. A test should pin down that for given widths and preferred column widths, the span count returned is the same as before.